When a command is sent with an acknowledgement, the dispatcher records the channel slot as "programmed" when the send succeeds. It should instead record that the slot was acknowledged. The rename-contact path should also persist the name through the app's preferences object rather than the older preference lookup, so state stays consistent across the app.

In the first case, sendCommandAck((byte) 35, body) returns whether the send succeeded. On success the code calls ctrl.channelState.markProgrammed(slot) and then returns the boolean. What actually happened is that the link acknowledged the command, so the state update should be ctrl.channelState.acknowledge(slot). The sent guard and the boxed return value stay as they are. I still need to check that acknowledge exists on the channel state type and see what else reads the programmed flag, since those readers may now need the acknowledged state.

In the rename branch, the new name goes into prefManager1, which comes from AppLocator.of(radioActivity2) as a PrefManager. I am switching this to AppLocator.getApp(radioActivity2).preferences, typed as Preferences. This matches what other files appear to be moving to, and it means the value probably lands in the same store everything else reads. The put(PrefKeys.channelName, newName) call has to exist on Preferences with the same signature. A test should check two things: a successful ack send marks the slot as acknowledged and a failed send leaves it unchanged, and a rename writes channelName into the app's preferences.